The screen that offers purchases and restores them is hard to follow because the purchase utilities it uses have names that say nothing. The broadcast callback interface is called `a_2`, its single method is `d()`, and the error type for "another async operation in progress" lives nested inside the helper. Other screens use the same utilities and have the same problem. I want every screen that touches these utilities to use clear names that describe what each callback and error means. The change should read better and behave exactly as it does now.

Today `MoreActivity` implements `IabBroadcastReceiver.a_2` and overrides `d()`. `d()` re-runs `billingHelper.queryInventoryAsync(restoreListener)` whenever a billing broadcast arrives. The anonymous purchase and setup listeners override `onIabPurchaseFinished` and `onIabSetupFinished`. Three places catch `BillingHelper.BillingException` and show a dialog saying another async operation is in progress: the restore button handler, the broadcast handler and the purchase launch. On the launch path the catch also dismisses the progress dialog. None of this logic is wrong. The names just hide intent, and `d()` in particular gives no hint that it reacts to an inventory-change broadcast.

I'm renaming in the purchase package itself rather than adding wrapper interfaces or adapter methods in the activities. Wrappers would leave the unclear names in place and add an indirection every caller has to learn. The interface becomes `IabBroadcastReceiver.Listener` with `onBroadcast()`. The listener callbacks drop the "Iab" prefix and become `onPurchaseFinished` and `onSetupFinished`. The exception moves out to its own `PurchaseException` in the purchase package, so callers import it instead of reaching through `BillingHelper`.

Every callback here carries `@Override`, so if a renamed method doesn't match the interface, the build fails instead of silently leaving a dead method. The catch clauses need the same care. `queryInventoryAsync` and `launchPurchaseFlow` have to declare the new exception. If they still threw the old nested type, the catches here would no longer match it. I still need to check both helper signatures, and any place the helper creates the exception, to make sure the old type is gone. The dialog texts and the `progressDialog.dismiss()` call in the launch catch stay exactly as they are.

Other code has to move in step. `ChallengesActivity` catches the same exception in two places and needs the new import. The helper and the broadcast receiver must get the renamed interfaces. Anything else registering as a broadcast listener probably needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm three things: a broadcast still leads to an inventory query; a concurrent async call still shows the "another async operation" message; and a failed purchase launch still dismisses the progress dialog.